The Weex bridge modules spell out com.alibaba.fastjson.JSONObject in full at many call sites, even where the short name already refers to that class. In the student module, gsChangeTab, gsRemoveObj, gsDropShadow and gsSetBadge each declare a JSONObject and then call parseObject through the full package path. This noise makes the methods harder to read and hides which JSON library is in use. The wanted outcome is short, consistent type names across these modules, with no change in how any message is parsed or handled.

Each of these four methods in the student module declares its variable with the short name JSONObject, then calls com.alibaba.fastjson.JSONObject.parseObject(message) through the full name. The short-name declaration only compiles against fastjson's parse result if JSONObject already resolves to com.alibaba.fastjson.JSONObject in this file, probably through an existing import. That makes the qualifier redundant. Dropping it gives the same class, the same static method and the same behaviour. I will still check the imports to confirm nothing like org.json.JSONObject is imported instead. A clash there would be the one case where the full name actually matters.

I am doing the same thing across the sibling modules, so the codebase reads the same everywhere. In the audio and picture modules the full name also appears in declarations and in a new JSONObject(). In GaosiMBP the call goes through com.alibaba.fastjson.JSON.isValidObject, so that file needs an import for JSON. The picture module also gets an import for JSONArray, and android.provider.MediaStore shortens to MediaStore, which it already imports. Another way would be to keep the qualifiers and drop the imports, but the imports are already there and the short form is the project's usual style.

This is a cleanup with no change in behaviour. I leave the method logic alone, including the parts the comments point out: gsDropShadow reads "hide" but never uses it, and gsRemoveObj may never invoke its callback. Those are separate matters. The real check is that the project compiles and that every JSONObject, JSON and JSONArray resolves to fastjson. A quick test calling these bridge methods with sample JSON should parse it exactly as before.